Rounding calls across the quantity and weight dialogs pass a bare integer 4 as the rounding mode to Precision.round. A reader cannot tell from the call which mode is meant without looking it up, and a wrong digit would go unnoticed. The calls should name the half-up rounding they rely on, so the intent is obvious. Displayed and saved values must not change.

Right now updateTotale and the old-quantity label in this dialog call Precision.round(value, 3, 4). The literal 4 is the legacy BigDecimal rounding-mode code for half-up, so the totals already round half-up to three decimals. The need is readability and guarding against typos, not a behaviour change. The same bare 4 shows up in the tobacco order dialogs and the weight import dialog. There it is used with scale 0 for unit counts and scale 2 for amounts, so I want to replace it everywhere and keep the usage consistent.

I could switch to the RoundingMode enum. But Precision.round's overload takes an int method, and BigDecimal.ROUND_HALF_UP is that very int. So the named constant fits the existing signature and needs only an import of java.math.BigDecimal in each file. The constant is deprecated in newer JDKs, which is probably acceptable for now. Since ROUND_HALF_UP equals 4, output should be identical, including for negative totals when subtracting and for values sitting exactly at the .0005 boundary. A small test should confirm that updateTotale still gives the same three-decimal result as before for a half-way value in both the add and subtract paths.